The course grid calls ExamApi methods named loadExamScores and loadExamStats to list tagged courses and to fetch one course's detail. The names say exams, but the calls fetch courses, which misleads anyone reading the code. The API methods should be named for what they return. Every screen that calls them needs to match.

The grid pages through tagged courses by calling ExamApi.loadExamScores with org_id, current, page_size and tags, using a type-14 CourseCallback. It opens a course by calling loadExamStats with course_id and a type-3 callback. Neither name fits the request. The parameters and how the callbacks are handled show a tag course list and course information, not exam data.

I want names that describe the data: listTagCourses and getCourseInformation. Adding wrappers next to the old names would leave two spellings around, so I am renaming and updating every caller. Those include the home fragment, search, the teacher screens and the test helpers that build course detail. The same pass renames the related SearchApi, SignApi and TaskApi methods, such as listLecturers. The parameter keys, values and callback type bytes stay exactly as they are, so behaviour should not change. The tests should still show that course detail parses into CourseDetailBean.